The settings screen test is brittle in two ways. It hard-codes the current default theme names ("Vixen Purple", "WhatsApp Classic") in both its assertions and its tap targets, so any change to the defaults breaks it. It also checks persistence by reading the raw preferences file from disk and searching for internal key names. The test should instead confirm, through the UI, that the settings screen shows an App Theme and a Chat Theme row, and that a chosen theme is still shown after the app is started again.

Right now SettingsScreenTest opens Settings through "More options" and expects the exact labels "[App Theme Vixen Purple]" and "[Chat Theme WhatsApp Classic]". It then taps those full labels to enter each selector. After stopping the app, it opens the datastore file theme_settings.preferences_pb under the filesDir from RuntimeEnvironment and reads it as ISO_8859_1. It then greps for use_material_you, translucent_bubbles and selected_app_theme_id. That ties the test to default values and to the storage format and key names. It also only proves the keys exist, not that the values round-trip into the UI.

I'll loosen the first check to look only for the "[App Theme " and "[Chat Theme " prefixes, and tap "App Theme" and "Chat Theme" without the value part. I'm assuming the stub runner's tap matches on a label prefix or substring; that needs a look in AppRunner before I rely on it. The Ocean Teal selection and the "[App Theme Ocean Teal]" assertion after going back stay as they are. They are the real behaviour being tested, and they give a known value to look for later. The events check stays as well.

For persistence, I'll start the app again with App.start(true, true, ""), go back into Settings, and call settle(1) so the asynchronous datastore read can finish before I inspect the screen. I'll assert that "[App Theme Ocean Teal]" is shown. I'll also assert there is no "[Switch off]", which probably means the Material You and transparent toggles the test turned on earlier are restored as on. This is the case the file check missed: values that are written but never read back. Once the file read is gone, the File, Files, StandardCharsets and RuntimeEnvironment imports are no longer used.